The base activity shared by the app's screens has two unclear local names: the onCreate parameter is called arg0 instead of the conventional savedInstanceState, and the computed status-bar height is stored in statusBarHeight01, whose suffix means nothing. Anyone reading or extending the activity has to stop and work out what these hold. They should get descriptive names that match Android conventions. This is a readability cleanup only. The status bar colour, toolbar margin and toolbar padding must behave exactly as they do today.

Right now onCreate receives its Bundle as arg0 and hands it straight to super.onCreate. Further down, the code looks up the system "status_bar_height" dimen with getIdentifier. It starts from a fallback of 50 px and switches to getDimensionPixelSize when resourceId is greater than zero. That value sits in statusBarHeight01 and is used in two places. On older APIs it becomes a negative top margin on toolbarRl, set through MarginLayoutParams.setMargins followed by requestLayout. It is also the top padding passed to toolbarRl.setPadding. The logic works; only the names make it harder to read than it should be.

I'm renaming arg0 to savedInstanceState, which is the name the Android framework and most subclasses use. I'm also renaming statusBarHeight01 to statusBarHeight. Both are locals, a parameter and a variable inside the method, so nothing outside the method can refer to them and no callers are affected. I considered pulling the height lookup into a helper. That would change structure, not just naming, so I'm leaving it for a separate change. The 50 px fallback, the resourceId check and the instanceof guard all stay untouched.

The main risk is missing one use of the old name, but the compiler would report that. I'll rebuild and make sure no reference to statusBarHeight01 is left. A new unit test adds little here. A quick check on devices above and below API 21 should confirm the toolbar still sits under the status bar with the same padding and margin.